The state label in the QuariRiaAdapter2 list rows gets its colours through the adapter's context accessor l(). That name is unclear, and across the codebase other adapters and item providers are being moved to the BaseQuickAdapter API that exposes the context as getContext(). This adapter should read its colours the same way, so it compiles and keeps working against that API. The visible behaviour must not change: every state shows the same text and colour as before, and the default colour is still reset on each bind.

Inside the state binding, QuariRiaAdapter2 reads the Integer stored in tv_state's tag. It first resets the text colour to the default resource 2131099799 so that a recycled row does not keep another state's colour. It then switches on states 0 to 7. States 1 and 7 set yellow_f39d47_color, 2 and 6 set green_4aad69_color, and 3 sets red_c92b2f_color. States 0, 4 and 5 only set text and keep the default colour. Every one of these colour lookups goes through l().getResources(). The accessor l() has an unclear name, and the project is moving to the adapter library's getContext(). TitleItemProvider makes the same move from c() to getContext(), and the new ProgressAdapter uses getContext() directly.

The fix is a straight swap from l() to getContext() at each getResources() call. I am not restructuring the switch or replacing getColor with ContextCompat here. That would widen the change beyond the accessor migration, and I can handle it separately. The raw resource ID 2131099799 stays as it is. Its meaning is unclear from here and it may need a look later, but changing it is out of scope. Cases that only set text, and values outside 0 to 7 that keep the previous binding's text, behave exactly as before.

Other adapters probably still call l() or c() and must be migrated in the same pass, or the build breaks once those accessors stop existing. A test should bind each state and check the text and colour. It should also bind a coloured state such as 3, then rebind the same holder with state 0, and confirm the colour returns to the default.